When a user who signed up through an activity (marked isAct) logs in, the home dashboard test does not cover the notice they are shown first. The test should set that flag and confirm the activity notice dialog appears before the dashboard is checked, so the behaviour stays pinned.

Today the dashboard test builds a paid user with a posLevel, pushes two messages, logs in, and goes straight to the FragmentHome tab to check the marquee, name and counters. It never marks the user as an activity signup. So the notice that such users get on reaching AppHomeActivity is untested. It also probably sits over the dashboard unasserted once the flag is set.

I'll set isAct to true on the stored user inside the same synchronized block on server.store as posLevel. Right after the home activity opens, I'll wait for the dialog with the text "您是通过活动报名的学员，请留意活动通知。". I'm folding this into C1 rather than writing a separate test because the notice comes first in the same login flow. The doc comment should say so. The test should pin down the exact message text and that the tiles still work afterward. Whether waitForDialog also dismisses the dialog still needs a look.